The update download's progress never reaches the updates screen. Its progress dispatch, case 3 of DispatchLambda, sits in the copy that is left out of the build, waiting for the screen to exist. Now that the updates screen and its view model are arriving, the worker has to publish progress, bytes downloaded, total bytes and speed under the keys that readers look up. The progress bar and counters then update while the download runs.

The built DispatchLambda has no case 3. That case lives only in the out-of-build copy, where it works the progress out as downloaded over total, clamped to 0..1, and stays at 0 when the total is zero or negative. It packs progress, downloaded, total and speed into a data object through n60 and o60. Then it reaches into the worker's WorkerParameters for the progress updater, the id and the executor, and runs an "updateProgress" runnable by hand. I want case 3 in the built class, and I'll keep the same arithmetic and the same four keys, because whatever reads the progress (probably the new UpdatesViewModel observing WorkInfo) looks values up by exactly those strings. Rather than copy the parameter plumbing, I'll build androidx.work Data with Data.Builder and call setProgressAsync on the worker. That does the same id-tied update through the worker's progress updater, without depending on field names that are unclear.

The out-of-build copy has to lose its case 3, and its header comment should say that case 3 now lives in src/main/java. Width2 needs a local float that starts at 0 in the new case. A test should pin down that a total of 0 gives progress 0 without dividing, that 512 of 2048 gives 0.25, that 3000 of 2048 clamps to 1, and that all four keys carry the values passed in.